The sphere refraction filter's fragment shader does not compile on OpenGL ES devices, so applying the filter produces no usable output. The GLSL ES compiler rejects the shader source as written: it has no default float precision, and it uses numeric literals in a form GLSL ES does not accept. The filter should build and run on standard Android GLES 2.0 drivers, with its visual behaviour otherwise unchanged.

SPHERE_FRAGMENT_SHADER is a Java string assembled line by line. Several of its constants are written with a C-style "f" suffix, for example 0.707106781f in delta_vector, 0.0f through 1.0f in bezie_points, 0.5f in half_width and half_height, and 0.94f in the edge test on t. GLSL ES 1.00 has no float suffix, so a conforming compiler stops on these tokens and the program never links. Separately, the shader gives an explicit highp qualifier only to some declarations, such as textureCoordinate, r, dr, unit_vector and t. Plain floats and vecs like half_width, delta_vector and the color constants have no qualifier. GLSL ES fragment shaders have no default float precision, so these declarations are also errors.

I plan to remove the "f" from every literal and to put a default "precision mediump float;" at the top of the source. mediump is the common default for fragment shaders. The variables that already say highp keep it, so the coordinate math stays at full precision. The other choice would be to qualify each declaration by hand, which is noisier and easy to get wrong. The literal values stay the same, so the output should match what the shader was meant to produce. I should also scan the parts of the string I am not editing for any other suffixed literal. A useful test compiles and links the shader on a GLES 2.0 context and checks that there is no error log. A render check that pixels near the edge, where t exceeds 0.94, come out darkened by whiteColor would also help.